The synth wrapper class is hard to read and easy to misuse because many names say the wrong thing. The public noteOn and noteOff take parameters called synth and channel that actually carry the MIDI channel and the note. programChange calls its program number "volume". The stop flag for the streaming threads is named as if it meant "is streaming". The playing flag talks about a note when it tracks a whole MIDI file. Other names are vague or misspelled. Every name should say what it holds, with behaviour unchanged for existing callers.

The class keeps a sample rate in m_Sample, passes it to AudioTrack.getMinBufferSize, fsInitSynth and the AudioTrack constructor, and uses a volatile boolean m_bIsStreaming to control the MidiSynthThread loops. That boolean starts true, the handler clears it before starting the threads, the loops run while it is false, and destroy sets it true again. Its own comment has to explain that "the flag is inverted", which shows the name is wrong: it means "stop streaming", not "is streaming". Likewise m_bIsPlayingNote guards playMIDIFile and stopPlaying and is cleared when fsPlayMIDIFile returns, so it tracks a file playing, not a note.

The most misleading names are on the public note methods. noteOn(synth, channel, velocity) passes its second argument as the routing key, channel % THREAD_MAX, and then hands synth and channel to fsNoteOn as its second and third arguments. Going by standard MIDI usage, those are really the MIDI channel and the note number, and the routing spreads notes across the synth threads by note value. The same holds for noteOff. programChange calls its second argument volume and needs a comment to say it is really the program. controlChange uses value1 and value2 where control and value fit. getCopyFile names its argument sf2Path although playMIDIFile also uses it for MIDI files, so assetPath is more accurate, and the local inputSteam is a plain misspelling.

I am only renaming: m_SampleRate, m_bStopStreaming, m_bIsPlayingFile, assetPath, inputStream, and channel, note, program, control and value on the public methods. The other way out would be to keep the names and add more comments, which is what the code does today. That is exactly what leaves readers unsure. Swapping the parameter order to match a different convention would silently break callers. Keeping positions and renaming means every existing call stays correct. With m_bStopStreaming the loop condition reads naturally, so the "inverted" wording in the flag's comment can go. The remaining comments are reworded around the new names, and the "volume is passed as the program" note is dropped.

The native declarations get the same treatment: fsInitSynth takes sampleRate, bufferSize and synthCount, and fsNoteOn and fsNoteOff take threadNum, channel and note. JNI binds by method name and signature types, not by parameter names, so the native library should need no change. I will still check the C side to confirm the argument order really is channel then note. If it is not, the Java names would be wrong, not just relabelled.

The routing example in the noteOn comment needs to move from channel to note. It changes from channel 7 to note 67, both said to land on synth 2. That only holds if both give the same remainder for THREAD_MAX, so I should check the example against the constant's actual value. noteOn and noteOff must keep computing the synth index from the same argument, note % THREAD_MAX, or a note-off would reach a synth that never got the note-on. I will keep them identical. Callers elsewhere in the project use positional arguments, so they need no edits. Any javadoc or sample code that refers to the old parameter names should be checked.

Since behaviour must not change, a test should pin down the routing. For several notes on one channel, noteOn and the matching noteOff must reach the same thread index, note % THREAD_MAX, with channel and note passed through in order. The stop flag needs coverage too: it starts true, becomes false when the first handler message starts the threads, and destroy sets it back to true so the loops end. playMIDIFile must still ignore a second call while a file is playing.